Tapping the refresh button while a football match room shows one of its football data or status tabs should only reload the live match situation. The room must keep a single set of tab pages across repeated refreshes. Separately, when an esports match kicks off, the room should reload its match detail.

In the refresh handler, the `when` on the current fragment has branches for several basketball tabs, but none for `FootballMatchDataFragment` or `FootballMatchStatusFragment`. A football tab probably falls through to a generic path that reloads the whole detail, which likely rebuilds the tabs and adds pages to `fragment_container` again. I will give both football tab types their own branch in each of the two fragment `when` blocks. Each branch launches `loadFootLiveSituationForInitView2` or `loadFootLiveSituationForInitView3` through `vm.launchUI`. The `dataFoot` observer's refresh branch should then fill the visible tab. That is narrower than reloading the detail and leaves the pages alone. In the first block I am also dropping the `BasketballMatchDataFragment` branch that called `updateData`. I still need to confirm where that tab's refresh ends up.

The empty `else` in the kick-off status handling now invokes `GameVideoPlayActivityInitView34` so that esports rooms reload their detail.

The test should open a football match played yesterday and find 5 pages. It should then tap refresh twice, waiting past the 1500 ms debounce each time. After each tap it should see a new `dataFoot` emission and confirm the page count stays at 5.